The code that loads saved pickup addresses for the cart (rows in t_address with savedAddressType 2 for the user's country, newest first) builds and runs its query through project-local helpers with unclear names. The other DAOs and callbacks are moving to Room's own public query and cursor API, and this path should match them. It should run on the same Room API as the rest of the data layer. The SQL, bound argument, ordering and resulting pickup list must stay exactly as they are. If an expected column is ever missing from the cursor, it should fail at once with a clear error.

Today this branch of CartCallback reads the country from PrefManager and upper-cases it. It casts addressDao to AddressDaoImpl, builds a one-parameter query against t_address filtered on savedAddressType = 2 and country, ordered by updatedAt descending, and binds the country, or null if it is null. It then calls database.b() on the DAO's RoomDatabase, runs the query through QueryUtil.query with a false flag, and looks up eighteen column indices through ColumnUtil.getColumnIndex before mapping each row to an Address. None of those helper names say what they do. The same pattern is being replaced in MenuDaoImpl, MenuCallback and CartDao, so leaving it here would keep a second, unreadable query path alive beside Room's.

I am replacing it with Room's own pieces. RoomSQLiteQuery.acquire builds the statement, with bindNull and bindString kept exactly as the two binding branches are now. database.b() becomes assertNotSuspendingTransaction, which is probably what b() was all along. DBUtil.query runs the query, keeping the same false third argument. The one trap is argument order. The current acquire takes the bind count first and the SQL second, while Room's takes the SQL first and the count second. Carrying the old order over blindly will not compile, and the count must stay 1 to match the single placeholder.

For column lookup I am choosing CursorUtil.getColumnIndexOrThrow rather than CursorUtil.getColumnIndex, even though MenuDaoImpl's relation filler uses the latter. That filler looks up a single key column while filling relation maps. Here the query is SELECT * over the address entity, where every one of the eighteen columns must exist. A silent -1 would only surface later as a confusing cursor error, or as a default value, during row mapping. Throwing up front with the column's name is clearer, and it is what Room itself does for entity queries. I have not confirmed what ColumnUtil.getColumnIndex does on a miss, so this may be a small change in behaviour when a column is absent. For a healthy schema nothing changes.

The rest of the branch stays as it is. The SQL text is unchanged, the one bound argument is unchanged, and the try block still walks the cursor into an ArrayList sized by getCount, with howToReach feeding delivery instructions. The comment that index 5 is the oldest of six rows still holds, because the ORDER BY is untouched. The null-country bind branch also stays. It is probably never taken, because toUpperCase does not return null, but removing it is not part of this work.

Beyond this file, the imports for CursorUtil, DBUtil and RoomSQLiteQuery need adding. AddressDaoImpl must still expose a RoomDatabase field named database. The other DAOs are gaining such aliases, so this one still needs a look. Once every caller has moved, the old helpers may become unused, but I would check for remaining references before deleting anything.

A test should use an in-memory Room database seeded with t_address rows of mixed savedAddressType, mixed countries and distinct updatedAt values. It should check that only type-2 rows for the upper-cased preference country come back, in descending updatedAt order, with every field mapped, including howToReach. It should also cover a lowercase stored preference matching upper-case rows, and a country with no rows giving an empty list. Optionally, a cursor lacking one expected column should now raise an IllegalArgumentException naming that column.